The data-binding classes, such as DialogCobranzasRegistrarPagoTotalBinding, override and call single-letter methods (H, t, E, h, r). No one can tell what each one does without tracing it. These should carry their meaningful names so the binding lifecycle can be read and kept up to date.

In the constructor, this binding calls H(view) and then t(). It overrides h() to clear dirtyFlags to 0, and r() to report whether any dirty bit is still set. t() sets dirtyFlags to 0x1L under the lock and then calls E(). The behaviour is plain, but the names hide it: H tags the root, t invalidates everything, E asks for a rebind, h executes bindings, and r reports pending bindings. I want to rename them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

These are overrides and calls into a shared superclass, so renaming one class alone would break compilation. The base class probably needs the same renames, and so does every sibling binding: DialogMessageBinding, ChequePaymentBinding, PieChartItemBinding and others. All of them must change together. The method bodies stay exactly the same, including the flag values, such as 0x2L in FragmentAvanceCoberturaBinding. The comments still say r() and h(), and they probably need a look. A test should check that after construction hasPendingBindings is true, and that executeBindings makes it false.